Several Robolectric test classes drive a local mock HTTP server through a helper whose use is awkward. Each test has to remember to start the server explicitly after registering canned answers. The calls that wait for the UI to catch up, or let pending work settle, hang off the server instance even though they have nothing to do with it. The naming also differs from the shared helper the other tests are moving to. Tests should set up canned answers, read recorded requests and wait on conditions through one consistent helper, with the same assertions still passing.

Right now the friend-request and notice test builds a `JobServer`, chains `answer` calls for the applier list and the confirm endpoint, and must finish with `start()`. Tests then call `server.await(path)` to get the recorded request for a path, `server.until(condition)` to poll until the UI reflects a response, and `server.settle()` before checking that a path was never hit via `server.paths()`. The same pattern repeats in the learner, recharge and course-centre tests, each with a trailing `.start()` and the same instance calls.

The friction is that the explicit start is a step every setup must remember, and forgetting it just makes the first `await` hang. `until` and `settle` also don't depend on which server is running. They only wait on a condition or on pending background and main-looper work. Keeping them as instance methods makes them look server-specific and ties waiting code to a server reference. I want the shared helper to start serving once it is constructed, so a setup is just construction plus `answer` calls. Fetching a recorded request should read as `request(path)`, and waiting should be static: `waitFor(condition)` and `settle()`.

I'm moving every test to the common helper rather than keeping `JobServer` alive alongside it. Two helpers with overlapping jobs would drift, and the learner, recharge and course-centre tests need the same rename anyway. This test's bodies stay almost untouched. The answers, the `friendUid` of 31 read from the confirm request body, the "已添加" label check, the adapter count of 1, and the toasts "标题,班级,内容不能为空" and "群成员至少为3人" are all unchanged. Only the server calls are renamed or made static. `paths()` stays an instance call because it really is per-server state.

The edge cases are about timing. Once the explicit start step is gone, the server must be listening before the activity under test is built. Otherwise the first request could fail instead of being recorded. The two negative checks depend on `settle()` draining any in-flight request before `paths()` is read. As a static call it must still cover work started by this server's clients, or those checks could pass vacuously. `waitFor` needs to keep pumping the main looper while it polls, as `until` presumably did, or the "已添加" and adapter-count conditions would never become true. The `@After` teardown still needs a look to confirm it calls the shutdown method the new helper exposes.

Besides this class, the imports and calls change in the learner-jobs, recharge and course-centre tests, and probably other test classes that use the old helper. Once nothing references `JobServer`, it can go. The existing assertions are what pin the behaviour down: the confirm body carries `friendUid` 31, the list loads one item and hides `iv_nodata`, and neither `sendNotice` nor `updateGroupChatMembers` is requested when validation fails.